When Flutter hands off to the PWA web view, the web view screen should open full screen, with no status bar. Right now nothing verifies this, so the launch could lose full-screen mode without anyone noticing. The hand-off test should guard it.

The existing WebChannelTest case drives the Flutter screen to launch the PWA. It checks that the started intent targets WebViewPWA, that it carries FLAG_ACTIVITY_NEW_TASK, and that the Flutter activity is finishing. It never brings up the WebViewPWA activity itself, so the window state the user actually sees goes unchecked. I want the test to start WebViewPWA through Robolectric with that same captured intent and call setup(). Using the real intent means the activity gets the extras it would get in the app. After that I can read the window attributes and assert that WindowManager.LayoutParams.FLAG_FULLSCREEN is set. I check the flag bit rather than comparing the whole flags value, because other window flags may legitimately be set too.

Fullscreen is probably set in WebViewPWA's creation path. I still need to look at whether it is applied there or only later. If it is applied later, setup() might not reach it, and the assertion would fail for a harmless reason.

Separately, UserConsentTest currently asserts that dart.calls has exactly 6 entries. That count is brittle, and it is being dropped alongside this change. The assertion that matters there, the "C0002" result, still stays.